getAllWaypoints collects each route's waypoints by looking the route up again by its "id". When a route has no id, or two routes share one, the result holds the wrong waypoints. Every route in the data should contribute exactly its own waypoints, in order.

Right now getAllWaypoints walks the route objects under "routes" and, for each one, calls getRouteWaypoints(route.optInt("id")), which goes back through getRoute(routeId). I already have the route object in hand, so the round trip is wasted work. It is also fragile. optInt yields a default when "id" is missing, and getRoute probably returns the first match, so with duplicate or missing ids one route's waypoints could appear twice while another's never appear. It also costs a fresh search for every route.

I'll move the "turn a route object into Waypoint instances" loop into a private static helper that takes the JSONObject. getRouteWaypoints keeps its behaviour by passing it getRoute(routeId), and getAllWaypoints passes each route straight in. I'd rather not change how getRoute resolves ids, since other callers probably depend on it. I still need to check what JsonModel.objects does when "waypoints" is absent or the route is null. A test should cover two routes with the same id and one with no id, and assert that every waypoint comes back in route order.